Every activity and fragment that uses a presenter, ShopListActivity among them, has to cast the shared `presenter` field to its concrete presenter type before each call. The casts clutter the code, and a wrong cast only shows up as a runtime failure. Each screen's presenter should be typed so the compiler checks those calls.

Today ShopListActivity extends the raw BaseActivity. Its `presenter` field therefore has the base type, and loadShops has to write `((ShopPresenter) presenter).loadShops(cityId, MyApplication.latitude, MyApplication.longitude, pageNo)`. The same cast pattern repeats in NoticeListActivity, MyCustomListActivity, MyInviteActivity, SelCarActivity, PhoneConsultActivity, PlanListActivity, StorageListActivity and the FragmentChange fragment. If the cast names the wrong presenter, nothing catches it until that code runs.

I'll use the type parameter on BaseActivity and BaseFragment, which the other screens in this change will extend the same way. ShopListActivity becomes `BaseActivity<ShopPresenter>`, and the call becomes plain `presenter.loadShops(...)`. A typed getter in each class would be the other option, but it adds boilerplate per class where the generic fixes the type once. I still need to check that the base classes declare the parameter and give `presenter` that type, and that each screen creates a presenter matching its declared type. Whether `presenter` can be null when loadShops runs does not change. A compile of all the converted classes, plus a smoke run that loads the shop list, is the useful check.